The notification test does not test push handling. It fills a bundle by hand, sets a builder on it and checks that the fields read back. It never sends a message through the service that receives pushes from FCM. The app's real application now runs in the test environment, so the test can follow a real push. A saved-search update should arrive as an FCM message and be posted on the search alerts channel. Its title should show the running update count, and tapping it should open the listing view. Otherwise a broken channel, count or tap target goes unnoticed.

The current test runs under a plain Application set through @Config. It builds a Bundle with searchId, quantity and body and wraps it in a SearchNotificationBundle. It sets the key, id, remote id and a NotificationCompat builder by hand, then checks the getters and that build() returns something. None of this touches HPGcmListenerService. The channel, the title wording, the stored count and the content intent are all still untested. The test mainly shows that the bundle type can hold what it is given.

Other tests now use GaldaVoApplication.getInstance() directly, which means the manifest's application starts under Robolectric. So I can drop the @Config override and drive the service itself. I build it with Robolectric.buildService(...).create() and hand it a RemoteMessage. Its data keys mirror an SSU push: type, searchId, searchName, listingAlias, body and notificationId. Then I read the posted notification back from the shadow NotificationManager. This checks what a user would actually see. Building the bundle more carefully would still skip the service's own decisions.

The preconditions matter. The service probably posts only when the user is registered for notifications and logged in, so I set isRegisteredForNotifications and isLoggedIn in the galdavoPrefsFile preferences. The running count is probably kept under a per-search key, so I seed notification_SSU42 with 2. The title should then read "3 updates for \"Downtown\"", which shows that the stored count is read and incremented. Reporting the notification as DISPLAYED probably makes a network call. To keep that harmless, I point galdavo.apiHost at localhost:9 with galdavo.apiSecure set to false, where nothing listens. I still need to check that a failed report does not stop the notification from being posted. If it did, the test would fail for the wrong reason.

I fetch the notification by tag "notification_SSU42" and id 2000, the tag and id I expect the service to use for this search. The test pins down four things: the notification exists, its channel id is com.galdavo.mobile.SEARCH_ALERTS, its EXTRA_TITLE carries the incremented count and search name, and its content intent's saved Intent targets com.galdavo.mobile.activity.FullViewActivity. The intent check is done through the shadow PendingIntent.

The test method gets renamed to describe the saved-search flow, and the old NotificationCompat and Config imports go away. The other tests in this class probably still rely on the plain-Application setup. With @Config gone they will run under the real application, so they need a look to be sure they still pass. The system properties stay set for the rest of the run, which is harmless here but worth keeping in mind.